Blocking a user from the options sheet opened inside a chat does not block the chat partner. Tapping "block" there and confirming checks and writes the block entry under the wrong user id, so the person I'm chatting with stays unblocked. Blocking from the chat sheet should toggle a block on the chat partner, and show the usual blocked/unblocked message.

In OptionMenu1 the confirm handler for the block button always uses current_userID. It reads BlockedUsers/<me>/current_userID and then either removes that entry or sets it to true, toasting "user unblocked" or "user blocked". When the sheet is opened from a chat (typeNr 3), the partner's id arrives as chat_userID, probably through setChatUserID, and current_userID probably isn't the right id in that context. The toggle therefore acts on the wrong key, likely null or stale.

I'll pick the target once at the top of the click handler: chat_userID when typeNr is 3, otherwise current_userID. I'll store it in a final local, blockuser_uid, so the read, the remove and the set all use the same key. I won't reassign current_userID, because other options in the sheet may rely on it. Other sheet types keep their current behaviour. Still to check: typeNr 3 with chat_userID unset would still fail, and other chat-sheet actions such as mute or report may share the same mix-up and need a look. A test should open the sheet with type 3 and chat user "u1", press block, confirm, and assert BlockedUsers/<me>/u1 is true.